Several classes spell out fully qualified names inline, such as java.lang.reflect.Field, java.util.ArrayList, java.text.SimpleDateFormat and java.util.Date, instead of importing them. This clutters the code and differs from the rest of the project. Use plain imported names, with no change in behaviour.

In Goal, the milestone restore path uses reflection to set the final id, plus isCompleted and completedDate. Each of the three field lookups on Milestone is written as java.lang.reflect.Field. The same inline qualification appears in the adapters' null-list fallbacks and in ProfileActivity's "Member since" date formatting. It works, but it is noisy and inconsistent with code that already imports its types. I will switch to the simple name Field and make sure the file has an import for java.lang.reflect.Field. Before adding it, I need to check that no other class named Field is already imported or declared in that file, since that would clash.

The logic stays the same. The try block, setAccessible calls, the optBoolean default of false, the optLong default of 0 and the catch all keep their current behaviour. The change only affects compilation, so the test to rely on is a round-trip: save a milestone, reload it, and confirm that its id, completion flag and date come back intact.